The status bar setup in our activities calls StatusBarUtil methods with one-letter names (e, i, c), so nobody can tell from the call site what each one does or why the boolean flags are there. I want these helpers to have names that describe their effect, so that screens such as the intelligent detail, intelligent and order pages can be read and maintained without opening the utility. Behaviour must stay exactly the same.

Right now onCreate calls StatusBarUtil.e(this, false), then StatusBarUtil.i(this), then StatusBarUtil.c(getWindow(), false). Why the names are so short is unclear. From their arguments they seem to control whether the root view fits system windows, make the status bar translucent, and pick light or dark status bar content. I will rename them to setRootViewFitsSystemWindows, setTranslucentStatus and setLightStatusBar instead of only adding comments at each call site. Comments would have to be repeated in every activity that uses the same sequence, and IntelligentActivity and OrderActivity both do. The rename changes StatusBarUtil itself, so every caller has to move with it. The call order and the flag values stay as they are: false in this activity and in OrderActivity, true in IntelligentActivity.

Two other things in this file depend on code that is changing too. The avatar branch calls binding.loadAvatar. That probably becomes setImageUrl because the layout variable is being renamed, and I still need to check the layout XML. dimensionNames will be declared as an ArrayList, probably because the code that consumes it needs that concrete type. I still need to look at that consumer. The build is the main check. On a device, the status bar should look the same, and the avatar should still load when the user is not marked secret.